The topic list screen in the advanced concepts section builds its list from a raw ArrayAdapter, even though every row is a String taken from topicTitles. Because of that, each tap handler has to cast adapter.getItem(position) to String before passing it as the "value" extra. The compiler flags these as unchecked or raw-type uses, and the casts are noise repeated across dozens of branches. I want the adapter's element type stated, so the handlers read the title without casts and the compiler checks it. This matches the cleanup in the other subject screens. What users see should not change.

Right now the activity creates `final ArrayAdapter adapter = new ArrayAdapter(this, 2131558498, topicTitles)` with no type argument, then hands it to listView. In the item click listener, every branch that opens DetailActivity builds an Intent, puts "id" as position, sets a fixed asset "url" under Advanced_Concepts/me1 (1.htm through 30.htm), and puts "value" as `(String) adapter.getItem(position)`. As a raw type, getItem returns Object. That is why the cast is there: without it, putExtra would fail to compile, since no putExtra overload accepts an Object value.

The root cause is just the missing type parameter. The data is already all Strings. The comment above the adapter says rows appear in array order, so position indexes topicTitles. So the element type is String in fact, and writing `ArrayAdapter<String>` with the diamond lets the compiler infer it from topicTitles. I'm assuming topicTitles is declared as a String array or a List of String, which the existing casts strongly suggest. I should confirm that before relying on inference, because the diamond won't compile against anything else.

Once the adapter is typed, getItem(position) returns String. Each `(String)` cast becomes redundant, so I drop it in every branch. The putExtra overload chosen stays putExtra(String, String), exactly as before, so DetailActivity receives the same extra type under the same key. Nothing about "id", "url", or which branch fires for which title changes. I'm only touching the adapter declaration and the value expressions.

I could just suppress the warnings with an annotation, or keep the raw type and cast once into a local. Neither fixes the actual imprecision. Typing the adapter is the one-line change that makes the casts unnecessary rather than hidden. Pulling the repeated Intent building into a helper would also shrink this file a lot, but that's a larger refactor. It would change how page numbers are derived, and I'd rather keep this change mechanical and easy to review. The sibling activities for casting and welding, metal and powder forming, and additive manufacturing get the same treatment. In the casting one, a comment explains why the casts held on a raw adapter; that comment goes away once the reason no longer exists. Here the comments about position and "value" repeating the tapped title stay accurate.

The edge cases are few. getItem on an ArrayAdapter<String> can still return null if the backing array has a null entry, but the cast never guarded against that either, so behaviour is the same. The adapter stays `final` because the anonymous listener captures it. The `extras.getString("topic_level")` call whose result is discarded is unrelated, and I leave it alone.

For verification, the main check is that the project compiles cleanly with the raw-type and unchecked warnings gone for this file. A behavioural test would tap a few rows, say the first and the last, and assert that the launched Intent has "value" equal to the corresponding topicTitles entry as a String, plus the expected "id" and "url". That pins down that removing the casts didn't change the extra's type or content.